The edge attribute matrix import/export options offer no way to merge consecutive cell delimiters, so users cannot enable that behaviour. The delimiter validity check also compares strings by reference, so equal delimiters may go undetected and a conflicting setting can be accepted. Both should be fixed.

The options dialog builds a file group holding the cell delimiter and text frame selections, followed by a file preview that appears only in input mode. There is no checkbox for merging adjacent cell delimiters. The label key "io.adjacencyMatrix.mergeCellDelimiters" probably needs an entry in the language resources, and that still needs a look. I'll add the checkbox to the same file group right after the text frame selection, defaulting to off so current behaviour doesn't change. Whatever reads these options will also need checking to see whether it picks the value up.

validSettings compares cellDelim, mergeDelim and text with !=. That is reference identity, so two equal strings built separately count as different, and clashing delimiters slip through. I'll switch to Objects.equals rather than calling equals directly, because any of the three values could be null. A test should pin down that two equal strings from distinct instances make the check fail, that distinct values pass, and that null inputs don't throw.